The list adapters and the news detail handler still call accessors by their old names. These include getTitleView, getPanelView, getInfoView, getStatusView, getCodeView and getConsultImageView on the row view holder, and getTitle, getUrl and getHospid on HospitalItem. The holder and model have been renamed, so these call sites no longer compile. Update them to the current accessors and keep the same behaviour.

In the expert list adapter, getView pulls each text view from the cached holder by its old name and fills it from ExpertInfo. The name goes into the title view, the grade into the panel, getShangwu into the info view, and the id into the code view. The status view is then recoloured and the consult image is switched depending on whether the id matches poiid. The holder now exposes getNameView, getLevelView, getAddressView, getTelView, getIdView and getConsultImage, so I remap each call one to one. The local variable names and all the data binding stay as they are. I could add alias methods to the holder instead. That would keep two names for the same view, so I change the callers.

The same rename touches KeshiListAdapter. NewsDetailHandler also moves to getHospname, getShangwutongurl and getId, and the bundle keys and the submitzixun arguments stay the same. Further call sites probably exist, so I need to search for the old names. The relhosp lookup is unchanged, and it still throws if the layout lacks that view. A quick check should confirm that each row still shows the name, grade, shangwu and id in the right views. It should also confirm that the selected row still gets ico1_2.